Every time the home page opens, the phone info upload builds a brand-new network request queue tied to that screen. Repeated launches pile up queues and keep old home screens alive in memory. The upload should reuse one queue for the whole app, and a closed home screen should no longer be held onto.

Right now the phone info upload calls Volley.newRequestQueue(mContext) on every run. Each call starts its own worker threads, and because mContext is the activity, each queue probably keeps that activity reachable long after it is gone. Keeping one static queue, built lazily from getApplicationContext(), stops the queue from holding any activity. It also reuses one set of threads across launches. The request itself stays unchanged: same 5000 ms timeout, one retry, multiplier 1.0. A shared queue never needs stopping on destroy, which is simpler than giving each instance a queue and stopping it.

The tv_question_database field probably outlives the activity, most likely because it is static, so it pins the view hierarchy. In onDestroy I clear it, but only when it still refers to this instance's view from findViewById. That way a newer instance that has already replaced it is left untouched. A test should check that two launches share one queue and that a destroyed activity is no longer retained.